Some Order records have no order version or no status set, and calling canEdit or computing the paid total on them throws a NullPointerException instead of returning an answer. These methods should handle such orders and give sensible results rather than crash.

canEdit calls this.orderVersion.intValue() without a null check, so an order whose orderVersion was never set throws an NPE. The method already returns false for anything that is not a second-generation protocol order. A missing version is clearly not version 2, so treating null the same way and returning false is the natural fix. Defaulting the field elsewhere would be a wider change. The paid-total calculation has a similar problem: it calls Integer.valueOf(status) in the "committing" branch, and that unboxing or parsing fails when status is null.

I add null guards in both places. With a null status the branch simply does not apply, so total keeps its current value instead of falling back to calculateOrderNeedPayPrice. Tests should check that canEdit returns false for a null version. They should also check that a null status with a total of zero does not throw and does not trigger the need-pay fallback. Existing behaviour for set values should stay the same.